The font-family setup in AppTypography casts every IRANYekanWeb font resource to a type referred to only as org.jetbrains.compose.resources.f_2. That name is unclear to anyone reading the code, and it no longer matches how the compose resources types are referred to across the codebase. Other screens now cast drawable, string and font resources to their readable type names. The typography code should do the same for its font resources, so the font family is built the same way everywhere. The weights and the resulting family must stay exactly as they are.

Today iranYekanWebFontFamily reads six lazily held entries from FontResources: Thin, Light, Regular, Medium, Bold and ExtraBold. It casts each one to org.jetbrains.compose.resources.f_2, then passes it with a weight constant from l0_2 (g, j, o, p, r, v) and the composer to org.jetbrains.compose.resources.g_2.a. The resulting fonts array goes to Arrays.asList and is wrapped in x_2. The only problem is the cast target. f_2 tells a reader nothing, and the surrounding code is being moved to the named resource types: FontResource for fonts, DrawableResource where e_2 was used, and StringResource where g0_2 was used.

The fix is to replace every f_2 here with org.jetbrains.compose.resources.FontResource. That covers both the declared type of the local value for the Thin weight and the five inline casts. I keep the fully qualified name instead of adding an import, because the other call sites use fully qualified names too and that keeps the style consistent. I leave the weight constants, the argument order, g_2.a, the Arrays.asList view comment and the x_2 construction as they are. This method should change nothing at runtime, only the cast type. I should still confirm that FontResource is the type FontResources.*.getValue() actually yields and that g_2.a accepts it. Otherwise the casts would fail at runtime instead of at compile time.

The same rename has already happened where f_2 was used as a font resource in RosaIconKt's icon font. The drawable and string casts in the chat, splash, send-button, video and mic code already use the named types, and any remaining files still need a look. A test should build this font family and check that it still holds six fonts with the same weights in the same order. It should also render text with it to catch a cast mismatch.